The storage-permission helper has a second entry point, requestManageExternalStoragePermission2, that does nothing but forward to requestManageExternalStoragePermission. Having two names for one request confuses readers of the import flow in R2DropHistoryActivity and the other screens. All callers should use the single real method.

Today the import click in R2DropHistoryActivity calls requestManageExternalStoragePermission2 with request code 1104 and a NormalCallback. On success the callback opens the media file chooser. In PermissionHelper, the "2" variant is a one-line wrapper: its comment says it exists "under the name the file screens use", and it passes the same arguments straight to requestManageExternalStoragePermission. Callers could not tell the two apart by behavior, yet the second name suggests a difference. I am removing the wrapper rather than documenting it, because it adds nothing.

That means every caller has to move to the base name in the same change, or the build breaks. The callers are TabHeadFragment, FileGridFragment (both the 1104 and 1105 requests), PhotoViewerFragment (201), HistoryActivity, and this activity. The arguments, request codes and callbacks stay exactly as they are, so the 1104 branch in onRequestPermissionsResult still matches. Because behavior does not change, a test should confirm that the import click still makes one permission request with code 1104 and opens the chooser when it succeeds. A final search should confirm that nothing still refers to the removed name.